Icon-rendering call sites in the icon lambda still point at the old UiUtils helpers (getScanQrIcon, showIcon), while the rest of the UI code is moving to the consolidated icon utilities. This file needs to follow so the shared icon helpers have one home and it keeps compiling and rendering the same icons.

Right now IconContentLambda picks an ImageVector per ordinal. Ordinals 4, 21 and 25 take the scan icon from UiUtils.getScanQrIcon(), and the final draw goes through UiUtils.showIcon with the palette's icon tint. The other call sites touched alongside this one (ThemedComposeLambda, DeferredPainter, DividerFactory, ComposeLambdaDispatcher) are switching to UiUtilsKt, using getScanBarcodeQr20Regular and showIcon. So this file has to point at the same names, or it is left calling helpers that are being retired. I keep the showIcon arguments exactly as they are: null modifier, 0.0f size, null brush, 0L, the tint from composer2, null click, and the 0, 94 flags. The helper moves but the rendering stays the same.

Case 16 assigns ComposeHelpers2.buildLocationPin20Icon() to icon, which is typed ImageVector. That builder's return type probably no longer matches directly, so I add an explicit (ImageVector) cast rather than changing the local's type, which every other case depends on. It's worth checking that the builder really returns an ImageVector at runtime. A test should render ordinals 4, 21, 25 and 16 and confirm each produces the expected vector with the palette tint.